BaseAdListener still overrides onRewardVerify with an empty body, even though AdListener already supplies an empty default for that callback. The redundant override is clutter, and its class comment is misleading about where the empty callbacks come from. Drop the dead code and make the comment accurate.

BaseAdListener extends AdListener and reports only onAdStart and the finish event through AdSdkReporter.sendSdkData. It also overrides onRewardVerify(isRewardSuc) with an empty body. I expect AdListener already has an empty default for that callback, so the override adds nothing. I should still confirm that AdListener really has a non-abstract onRewardVerify. If it is abstract, removing the override breaks compilation for every subclass that doesn't override it.

Once that is confirmed, I delete the override instead of keeping it with a comment. That way subclasses fall back to AdListener's default. Any subclass that overrides onRewardVerify still compiles, because it overrides the parent's open method. I probably also need to check whether any subclass calls super.onRewardVerify, but that works either way. The KDoc should now say the other callbacks are AdListener's empty defaults. Behaviour should stay the same, so a compile check across subclasses is enough. A test could check that a minimal subclass receives onRewardVerify without any side effects.